The hand-written Moshi adapters in the protocol module import from an unclear package, g.l.a (with Util under g.l.a.e0), instead of the real Moshi library package. They should compile against the published com.squareup.moshi API so the module builds and serializes correctly with the actual dependency.

Right now CorpGroupInvitationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from g.l.a, and the helpers missingProperty and unexpectedNull from g.l.a.e0.Util. That package name is unclear and does not match the Moshi artifact the build depends on, so these references probably fail to resolve. The fix is to point every import at com.squareup.moshi and its internal.Util. The class body already uses exactly these names, so it should need no other changes. I keep relying on internal.Util rather than rewriting the null and missing-field checks by hand. That matches how Moshi's own codegen output behaves and keeps the error messages consistent.

The same swap has to happen in every sibling adapter across the server, corp, external, pairing and subscription packages. Some of them also use Types, newParameterizedType, Util itself or DEFAULT_CONSTRUCTOR_MARKER. ChatMessageJsonAdapter also needs an import of kr.mellevo.protocol.server.Member, which it probably references. A test should round-trip a CorpGroupInvitation through the adapter. It should also assert that a null or absent required field raises the JsonDataException produced by unexpectedNull or missingProperty.